The use case graph view has three problems. Its context menu gives other plug-ins nowhere to contribute actions. The getUseCase() accessor returns nothing useful because the use case passed in is never kept. Connection lines for multi-cardinality parameters are routed through parameter nodes even when those nodes are hidden. Each of these should behave correctly.

The constructor receives a use case but only assigns `view`. That leaves the `useCase` field unset, so `getUseCase()` probably returns null for any caller. Storing the constructor argument fixes that. The context menu listener's `menuAboutToShow` is empty. Without a standard "additions" group marker, contributions registered against the menu have no place to land. Adding a `GroupMarker("additions")` is the conventional Eclipse way, and I prefer it to hard-coding actions here, because it lets contributions come from elsewhere. I should check whether the menu is remove-all-on-show, so the marker isn't duplicated on each showing.

In the connection routing, lines are drawn to the parameterNode whenever parameters are shown and the cardinality is multiple. It ignores whether that particular node is visible. Guarding the branch with `showParameterNode(parameterNode)` makes hidden nodes fall back to connecting directly to the analysis node. A test should cover a multi-cardinality parameter that is hidden and confirm the line ends at the analysis node. It should also confirm that `getUseCase()` returns the constructor argument.